Push notifications with deep links use a brand-specific URI scheme ("nowtv://"). The app is moving to a generic "video://" scheme, and the push handling and its tests should use it as the deep-link scheme. A push that carries a "video://" link should open StartupActivity with that link and the message and delivery ids. A valid web link should still win over the deep link, and pushes should still be dropped when the feature toggle is off or push is not agreed. This keeps push behaviour in step with the scheme the app now registers.

Right now the push-manager tests feed links such as "nowtv://details/123" into handleNotificationBundle. They check that the notification text reads "New episode" and that the content intent targets StartupActivity with the same data string. They also check that "_mId" is "7", "_dId" is "dev", and that a "7/dev" receipt goes to Neolane. The other tests check that an https web link overrides the deep link and opens with no component, and that nothing is shown when the pushNotification toggle is false or push is not agreed.

The app is taking on a generic "video://" scheme. If these tests keep the old scheme they stop reflecting the links real pushes will carry. Worse, if the manager or the manifest checks the scheme, the happy-path test could fail or pass for the wrong reason. I want every test to use the new scheme so they all exercise the same real path. I'll move all five uses to "video://details/123", including the two drop cases, even though those never reach the link, so no old-scheme string is left. I'm keeping the links in the tests rather than pulling them into a shared constant, because plain literals read more clearly in assertions.

Outside this file I still need to check the intent filter in the manifest, any scheme constant or validation in the push or deep-link handling, and the startup routing that parses the link. The tests should pin down three things: the exact data string is passed through to StartupActivity unchanged, the ids and receipt are still recorded, and web-link precedence and both drop paths behave as before.